Some comments in the CASA response handling read as history or as a contrast with other behaviour instead of saying what the code does. The note about an unknown Product_Code says it avoids "failing the whole file", and the note on account settings says they "replace" stored ones "rather than adding to them". A reader has to guess at an alternative the code never takes. These comments should state plainly what happens now: an unknown product leaves currency and type empty, and a stored row's settings are deleted before it is saved. Nothing about runtime behaviour should change.

In this class the same block appears in three places. It maps a row's map into a CasaDataEntityDto, looks up the product by getAccls() through productService.getProduct, and sets ccy and acctype only when the product is non-null. Each copy carries a comment saying an unmatched Product_Code leaves currency and type empty "instead of failing the whole file". The code does not describe any failing path. That phrase is a comparison with something that is not there, and it leaves a reader looking for a fallback. The second half of the comment, that validation marks an empty one, is the part worth keeping. I have not checked the validator in this pass, so I am taking that claim as given.

The comment above the settings handling has the same problem. When getId() is non-null, the code calls accountSettingRepository.deleteByCasaDataEntityId. The comment says settings "replace the stored ones rather than adding to them", which frames the behaviour against an alternative. I want it to state the two facts directly: an existing row's stored settings are deleted, and the row is saved with the settings built from it. The save happens after this point. Before I commit to that wording I should confirm that the settings built from the row really are attached and persisted further down the method.

I am choosing to reword rather than delete these comments. The null check on product and the delete-then-save order are both easy to "fix" by mistake: someone could throw on a missing product, or drop the delete. A short statement of the current behaviour protects against that. All three product comments must use the same wording so the duplicated blocks still read the same. It is probably worth checking the other changed files for the same "instead of" phrasing and keeping those consistent too.

Since only comments change, no test needs to change. The behaviours the comments describe are still worth pinning down. One case: a row whose Product_Code matches no product comes through with empty currency and type and is flagged by validation rather than stopping the file. The other: reprocessing a row that already has an id leaves only the freshly built settings, with no leftovers from before.